The binding change handlers, such as onChangeTheme and onChangeGoods, test for a whole-object change against a bare literal 0. That literal silently depends on a generated id value and hides its meaning. The checks should compare against the named "all properties" identifier instead, consistently across the binding implementations.

Right now onChangeTheme and onChangeGoods each compare fieldId against 0. When it matches, they set a dirty bit under synchronized(this): 0x1L for the theme and 0x2L for goods. Otherwise they return false. Some sibling classes carry a comment saying 0 is BR._all, which shows the literal stands for "every property changed." In this file nothing says so. If the generated id assignment ever shifted, these checks would stop matching without any error.

I'll compare against BR._all. That means importing cn.galvizo.emstock.BR here, as the item and empty-view bindings also need; some other bindings need no added import. Behaviour should not change as long as BR._all is 0, which the existing comments suggest but which I should check in the generated BR class. A test should confirm two things for ObservableField<ThemeColors> and ObservableField<Goods>. Firing with BR._all must set the matching dirty bit and request a rebind. Any other field id must return false and leave the flags alone.